Some casts in the code are redundant. In the navigation panel's icon-margin calculation, `(int)` is applied to `imageWidth / 2`, which is already an int. In the preference list adapter, `(String)` is applied to the result of an iterator over String keys. They add noise and trigger lint warnings. Remove them without changing behaviour.

In NavigationLeftPanel, `imageWidth` is an int read from `lp.width`. So `imageWidth / 2` is already integer division, and the `(int)` wrapped around it does nothing. The margin math stays the same without it. That covers `scrWidth / 4 - imageWidth / 2` in the first spot and `scrWidth / 8 - imageWidth / 2` in the second. The odd case already described in the comment still holds: a WRAP_CONTENT width of -2 halves to -1, so the left margin becomes scrWidth/4 + 1. Since the arithmetic is untouched, that result comes out the same. I considered also cleaning up the shared LayoutParams handling, but that is a behavioural question, and I'm leaving it out of a cast-only cleanup.

In PrefListAdapter, `myVeryOwnIterator` is typed `Iterator<String>` because it comes from the key set of `albumArthash`. The `(String)` cast on `next()` is therefore redundant, and I drop it there as well.

None of this changes the compiled behaviour. Existing layout tests, if there are any, should pass unchanged. A build with lint should no longer report these redundant casts.